Newly registered accounts, including WeChat sign-ups, start with a balance of 100 diamonds that nobody paid for. A fresh account should start at 0, and the only ways to gain diamonds should be recharging or rewards. The tests currently depend on this free starting balance, so they hide whether balances really come from purchases and rewards.

Today every coin assertion in the recharge tests assumes the account opens at 100. The coin screen is expected to show "100" before paying, a failed WeChat payment is expected to leave 100 on both the server and the screen, and a successful Alipay result is expected to show "160". So the successful payment adds 60 on top of a 100 that came from registration. The starting balance is probably granted by the test server or the registration path when it creates a user. Once that grant is gone, these numbers drop to 0, 0 and 60. The 60 now shows exactly what the recharge added and nothing else.

I will not adjust each test's expectations to some new hidden starting amount. Tests that need money should get it by calling recharge explicitly after register. The gift test recharges "3000", and its first panel assertion expects a balance of 300. The watch-room test recharges "600", and its first coin assertion expects 60. The gift test's refusal step now picks a specific pricier gift so the 1004 rejection still happens with money left over. The watch reward then lands on 1, the "我的" page shows "0", and the WeChat sign-up test should check that the new account's coin is 0.